The main list field in Parametre2Fragment is called listView1, even though the fragment has only one list. The trailing "1" suggests a second list that doesn't exist, which confuses anyone reading the code or the comments that mention it. The field should get a plain, descriptive name, with every use and comment matching it. Behaviour must stay exactly the same.

The fragment holds one ListView, listView1. It is bound in onCreateView to R.id.listviewpar2 and given an item click listener there. Later the BackTask's onPostExecute sets a fresh SimpleAdapter on it, built over the shared listItems. A comment in onStart also names the field, where it explains that onCreateView has already set context and the list before onPostExecute runs. Nothing about a second list explains the "1", so the name is just noise. I'll rename the field to listView and update every reference, comment included, so the explanation stays accurate.

I'm keeping the layout id listviewpar2 as it is. Changing it would touch the layout resource and isn't needed to make the Java clearer. The field is package-private, so I should search the project for any outside access to listView1. I'd expect none, since only this file changes, but the search settles it. I also need to make sure no local variable or parameter named listView in this class would shadow the field after the rename. Since this is a pure rename, there is no new behaviour for a test to pin down. A successful compile plus a quick manual check is enough: the list fills after the load, and tapping an item still fires the click handler.